The "no GPS" alert in Main is built in two places, and each copy attaches a different OK listener class. That is duplication, and the two dialogs could end up behaving differently. Both dialogs should share one handler for OK so they stay consistent.

Main builds the same kind of AlertDialog twice, each with the MainToastHasNoGPS message. One copy wires its "OK" button to GpsCheckOkListener and the other to NoGpsOkListener. There is already a NoGpsDialogOkListener imported from app.listeners, and it is probably meant to handle exactly this dismissal. Keeping three classes for one button is how the two paths drift apart. I'll point both positive buttons at NoGpsDialogOkListener(this) and drop the two now-unused imports. First I need to check that the behavior of the two old listeners matches what NoGpsDialogOkListener does, for example whether one of them finishes the activity and the other only dismisses.

Other files are changing too. The obsolete listener classes are probably deleted, so I must make sure nothing else references them. A test should open each no-GPS dialog path and check that pressing OK gives the same result in both.